The swipe-to-delete setup for the draft list passes its swipe directions as a bare number, 12, with a comment explaining it as 4 | 8. Readers must know the internal flag values to see that it means left or right. The directions should read clearly in the code, with swipe behaviour left unchanged.

Right now ProjectSwipeCallback gets 0 for drag directions and 12 for swipe directions. The comment above it says 4 | 8 means left or right. That only holds if ItemTouchHelper's LEFT and RIGHT flags really are 4 and 8. As far as I know they are, so 12 is correct. Still, the literal hides that intent, and it would quietly break if someone edited the number without checking the flag values. Using ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT says exactly what the comment was trying to explain, and the comment can just say left or right.

Behaviour should stay identical, because the OR of those two constants is 12. The drag argument stays 0, which means no dragging. ItemTouchHelper is already used on this line, so it needs no new import. There is nothing to test beyond a quick check that swiping either way still opens the delete prompt. A unit test could assert that the combined flags equal the value the callback receives.